The video upload callback does not build cleanly. It calls a static handler on the upload service that it probably cannot reach, because the service's upload-finished handling is private. Uploads that finish need to reach that handler, with the url, path and sizes in the right order.

Right now `VideoUploadCallback.invoke` passes `uploadService` as the first argument to a static `VideoUploadService.handleUploadedWith`. The real logic is the private `handleUploaded(intent, url, path, …)` on the service, and this Java callback cannot call a private Kotlin member. Adding a static bridge would only add another layer. I would rather make `handleUploaded` non-private and call it on `uploadService`. The other callbacks in this group (the GifSegment functions, `ColorEditor.sanitizeByteInput`, `computeCompanyDomain`) get the same treatment, so the callbacks stay consistent.

The old comment will also become wrong. Once the service is no longer an argument, the result String `p0` is the url and is second, after `intent`. `uploadId` is the path. The comment should say this, and that `mediaId` and `pageIndex` are the width and height. I still need to confirm that against the rest of the `handleUploaded` signature. Those two adjacent ints would still compile if swapped. A test should therefore check that the callback's string arrives as the url and that each int lands in its intended slot.